FeedClickListener posts its FeedEvent through an opaque `c_2.a().c(...)` call and imports BaseClickListener from `co.evlevel.fit.base`. The wanted outcome is readable event-bus calls and the correct BaseClickListener package. The punch module's other listeners and fragments are being converted the same way.

Today onClick calls Analytics.trackCommentReply() and then hands a new FeedEvent for the feed to `c_2.a().c(...)`. The class doc says the same in those terms, and the adapter field is not read. The `c_2` name is unclear. The call pattern matches the other listeners and the fragments, where `a()` is called on resume and `b()` on pause. That pattern reads like greenrobot's EventBus with getDefault, post, register and unregister. I'll use `EventBus.getDefault().post(...)` directly rather than wrapping the unclear name, so the code says what it does.

BaseClickListener also needs to come from `co.evlevel.fit.span`, as FeedClickListener2 does. I'll update the Javadoc to say "the EventBus". The behaviour should stay the same: the analytics call still comes first, then the post. A test should check that a click tracks the reply and that a registered subscriber, such as FeedDetailFragment's onEventMainThread, receives a FeedEvent carrying this feed. I still need to check other callers of `c_2` across the project.